The public setup methods on BridgeWebView have misspelled names: addShchemHandler, setWebSheme and addSheme. Callers have to type these typos, and the names are hard to find or guess. The methods should be spelled addSchemeHandler, setWebScheme and addScheme, with behaviour unchanged.

Today BridgeWebView exposes three public methods whose names are misspelled. addShchemHandler passes a UrlHandler to mBridgeWebViewClient.addHybridUrlHandler. setWebSheme forwards to mBridgeWebViewClient.setWebScheme, and addSheme forwards to addScheme. The client's own methods are already spelled correctly, so the view's API is inconsistent with the object it wraps. I am renaming the three methods in place and keeping their bodies. I considered leaving deprecated aliases under the old names. That would protect outside callers, but it would keep the typos around, and this bridge is probably only used inside the project.

The constructor calls addShchemHandler itself to register the "/sendMessage" handler, so that call has to change as well. Other callers also need updating. FeiFanH5PayActivity calls setWebSheme, and BridgeWebViewTest calls setWebSheme and addSheme. I should still search the project for any other uses of the old names. The existing test is enough to check the rename. It sets the scheme to https and asserts that ffpay URLs are not intercepted. After calling addScheme("ffpay") it asserts that the ffpay /sendMessage URL is intercepted.